Several tests open the screen an activity just launched and then leave it before its network replies arrive, each spelling the steps out differently. I want one shared way to do this, so every such test drives the lifecycle the same way and is easier to read.

In ShopTest, the test that starts ShopDetailFra builds a NaviActivity from the intent that main started last. It runs create, start, stop and destroy on it, then calls settled(). HomeTest does the same job twice, for the featured-shop click and for a search submitted from the search box, but it goes through next(...) and then pause, stop and destroy. next wraps Tests.next, which probably brings the activity up to resumed. So the two files take the screen through different lifecycle paths for what is meant to be the same scenario.

I'll move the ShopTest sequence into a static helper, leave(Activity), in ShopTest, with a short doc comment, and call it from all three places. HomeTest already calls into ShopTest, so a static there is enough and I don't need a new utility class. The HomeTest cases then skip resume, which matches their comments about leaving before the answers arrive. After calling leave, the search case still needs the cancel click and its isFinishing assertion. The tests should still pin down that a screen left early does not crash when its late replies settle. I'll also tidy the wording of a comment in CartTest.